The character detail screen has no test covering how it handles ads. I want a test that shows the banner appears for unlicensed users and is gone once a licence is granted, so a regression there doesn't quietly reach paying users.

Only the main screen's ad behaviour is covered today, by grantedLicenceRemovesTheAdAndOpensHistory. HanziEntryDetail is a separate activity, and it probably decides on its own whether to show the banner. So I'll add a test next to the main-screen one. It mounts external storage through ShadowEnvironment, installs TestData, and looks up "一" through CedictDatabase. The result goes in as the "org.solvonex.recognizer.characterEntry" extra so the detail screen has real content. I reuse the same intent for both builds.

The test pins down two states. First, before any licence, the ViewIds.ad container holds exactly one child once the main looper is idled; the idle matters because the banner probably loads asynchronously. Second, after grantLicense(), a newly built detail activity has no ad view at all, so findViewById returns null. I'm checking for a missing view rather than an empty container because that's the stronger guarantee. I build a fresh activity rather than reuse the first one because the licence state is probably read when the activity is set up.